The guess/quiz list in the live video room has stale state when rows are recycled, and its countdowns keep running after the screen is torn down. When a guess is in progress but has no countdown, a recycled row can keep the previous item's hint text. A row whose title was disabled for a closed guess stays disabled when it is reused for an open one. Countdown timers also keep ticking after the adapter is destroyed. Each row should show its own item's state, and nothing should keep running once the adapter is gone.

In the bind path, each row keeps its CountDownTimer as the tag of holder.guessHint. On rebind it cancels that tag, and for an in-progress game (gameStatus == 0) it may create and start a new timer. The branch that starts no timer writes nothing to guessHint, so a recycled view keeps whatever text it had before, for example another item's countdown or result. Likewise guessTitle is disabled when guessStatus == 2 but never turned back on, so the disabled state leaks into reused rows. I will add the missing else branches: show the participant count from NumberUtils.numberFormatW(bean.totalPeople) with the "人参与" suffix, and call setEnabled(true) on the title.

The timers are a separate problem. Rows that are still bound when the adapter is destroyed never rebind, so onDestroy has no way to reach their tagged timers, and only clears the context. Their onTick callbacks probably keep touching views after teardown. Walking the recycler's children from the adapter is awkward and would miss detached holders. So I will have the adapter own a list of every timer it starts: add to it when a timer starts, remove from it when a tagged timer is cancelled on rebind, then cancel all and clear the list in onDestroy. A timer that finishes on its own stays in the list until the next rebind or onDestroy. Cancelling a finished timer does no harm, so that is fine.

I should still check what onFinish does, and whether it sets the tag back to null, so that the remove call stays consistent. Tests should cover three cases. First, a reused row for an in-progress item with no countdown shows the participant count. Second, a row reused after a guessStatus == 2 item has an enabled title. Third, after onDestroy no timer fires onTick.